The common interface for screen states is called `ViewState2`. It is an unclear, versioned-looking name used throughout the presentation layer: fragments, activities, view models and state objects. Give it a descriptive name so that it reads as the base type every screen state implements. Behaviour must not change.

Today every screen state, such as `SuccessIdleState`, `ProcessingIdleState`, `FailedVerificationState`, `VerificationState`, `VideoRecordingState` and probably `EsiaAuthEbsState`, implements `ViewState2`. `BaseFragment` declares `renderState(state: ViewState2)`, `BaseViewModel` declares `createInitialState(): ViewState2`, and each screen overrides those signatures. In `EsiaAuthFragment`, `renderState` takes a `ViewState2`, casts it to `EsiaAuthEbsState`, and shows either the WebView or the progress bar. The "2" suffix says nothing about the type's role. I rename it to `BaseViewState`, which matches the existing `BaseFragment` and `BaseViewModel` naming.

I'm doing a straight rename, not adding a typealias. A typealias would keep both names alive and leave the confusion in place. The rename touches only imports and signatures, so the casts and rendering logic stay as they are. Every override has to change together with the abstract declarations in `BaseFragment` and `BaseViewModel`, and probably in `FlowActivity` too. Otherwise overrides stop matching and the build fails. The type's declaration in `entities.models` and any remaining references, such as `EsiaAuthEbsState` or state-flow typing in `BaseViewModel`, still need a look. A successful compile is the main check, and existing rendering tests should pass unchanged.